A LocalDecisionContext cannot hold a null value today. Callers whose data may be missing have to drop the key or invent a placeholder before they can store or read it. Null should be a value a property can have, both when updated and when iterated.

Right now the properties map is typed MutableMap<String, Any>, so update only accepts a non-null value, and iterate hands back entries of Map.Entry<String, Any>. The map itself could hold nulls, but the types forbid it. So a caller with an optional value, for example a field that might be unset, has to filter it out first. The fix is to widen the value type to Any? in three places: the constructor property, the update parameter, and the iterate return type. I prefer this to keeping Any and adding a separate remove or clear method, because the ask is to store null as a value.

Update's comparison still works with null. If the key is absent or already null, current == value is true, so storing null then returns false and changes nothing. Two cases follow. First, a first-time null update never adds the key. Second, if the current value is a Collection that contains null, contains(null) also short-circuits. Callers of iterate now see Any? and may need null handling, which still needs a look. Parcelize with @RawValue should write nulls, but a parcel round-trip with a null value is worth a test. Tests should also cover update returning true when null replaces a non-null value, and false when null is written over null.